In the comments screen, the two booleans that record which competitor the user has picked in the competitor spinner are called isTopRow and isBottomRow. The names suggest layout positions, not selection state, so the checks that hide the spinner on a list holding only the header row are hard to follow. A comment even has to explain what the fields mean. The flags should read as what they are, which competitor is picked, and behaviour should stay exactly the same. This makes the fragment easier to maintain.

The fragment keeps two private booleans, isTopRow and isBottomRow, both false at first. onFirstCompetitorSelected sets the first to true and the second to false. onSecondCompetitorSelected does the reverse. Each callback then calls updateCommentsTab when shouldScrollOnLoad is true. The flags are read in four places, after comments are built or refreshed. In each place, if comments has exactly one entry and neither flag is set, the first entry gets setHideSpinner(true). Nothing about rows or positions is involved. The names are just misleading, and one comment has to say the flags are set by the spinner callbacks.

I'm renaming them to isFirstCompetitorPicked and isSecondCompetitorPicked to match the callback names that set them. I considered replacing the two booleans with a single int or enum holding the picked competitor, since the callbacks already receive a competitor argument. But the two flags are never both true after a callback, and a representation change would alter state handling in four call sites for no behavioural gain. A pure rename keeps the risk at zero. The competitor argument stays unused here, as it is now.

Every read and write has to switch to the new names: the field declarations, both callbacks, and all four "size == 1" checks. The comment near the first check should name the new fields instead of the old ones. The negations, the size check, and the assignments stay the same, so the spinner is hidden under exactly the same conditions as before. The same cleanup runs across related screens. The tournament view model's search method actually toggles a pin and becomes togglePin. The caller's parameters in TournamentTabV2Fragment get real names. The overview's resetPredictionState actually posts to reveal-results and becomes revealResults. Those are separate files, but each caller must use the new name so the build still compiles.

No behaviour changes, so tests only need to confirm it stays the same. With one comments entry and no competitor picked, that entry's spinner is hidden. After either competitor callback, a single-entry list keeps its spinner visible. Picking the second competitor after the first clears the first flag, and the reverse. A compile-time search for the old identifiers should find nothing left.